The extension helpers in the click package that load list and detail data have PascalCase, class-like names such as EncycloLifecycleCollector and EncycloListCoroutine. They read like types instead of suspend functions and describe how they run, not what they do. The wanted outcome is verb-style names that say what each helper does, so call sites read clearly. Behaviour stays unchanged.

EncycloActivity launches EncycloLifecycleCollector in lifecycleScope right after the refresh listeners are set, and loadData launches EncycloListCoroutine. The first helper uses repeatOnLifecycle at RESUMED, resets page to 1 and calls the second. The second fetches ten items for the current page on Dispatchers.IO. The names look like constructors and describe mechanism ("Collector", "Coroutine") instead of intent. I am renaming them to reloadOnResume and loadEncycloPage, which say what a reader needs at the call site. Bodies stay as they are, including the page reset.

The rename is not limited to this activity. The helper files move and get the new names, and the internal call from the resume helper changes too. FloraAndFaunaInfoActivity imports FloraFaunaInfoLoader and PlantInfoLoader, so they become loadAnimalInfo and loadPlantInfo at the same time. Any other callers in the project still need a look, because a stale import will only show up as a compile error. No test needs new behaviour. Building the project and checking that the list still reloads on resume and pages on load-more should be enough.